The string builder and debug-log helpers are scattered across several packages, each with its own class: StringBuilders in one, LogUtil2 in a handful of others. The SDK pieces and the app should depend on one shared helper, so the code builds consistently and changes happen in a single place.

Today GL2Renderer builds its log message for initializeAllFilters with StringBuilders.newBuilder from common.base.util.text. It passes the filter ids and the remembered filterPath, and the line is logged when the main filter id is 0x100 or above. Other classes do the same kind of thing, reaching StringBuilders or a LogUtil2 through differently named packages such as core.base.app.util, common.base.app.log, app.util.text.helper and app.text.core.util. The helper lives in one shared LogUtil2 under app.resources. Its newBuilder simply returns a StringBuilder seeded with the start text, so switching this call changes nothing about the message that is logged.

I am keeping the call shape, newBuilder followed by append, so this file only needs its import and call site changed. I am not rewriting it to plain concatenation. Keyframe.toString and the other users move to the same import. I still need to grep for any remaining StringBuilders or old LogUtil2 package imports, or the build will break. There is little to test beyond compiling and checking that the log text is unchanged.